The shared activation base class, and the roaming and voicemail screens built on it, use method and field names that do not match what the code does. A call named as if it connects to MQTT resets state. A "toast" call starts deactivation. Several different names cover one SIM check. The value passed to activation analytics is called "operator info". Anyone reading or debugging the activation and deactivation flows is misled by these names. Every activity should use names that say what happens, applied the same way everywhere, with no change to behaviour.

In the international roaming screen's click handling, the non-HLR branches of the activate, home and deactivate buttons call connectToMqtt() before logging success or opening channels. The HLR deactivate branch calls showToastMessage("I"). From the way these are used, the first one resets the screen's pending state and the second starts the server-side deactivation for card type "I". Nothing about either call is a broker connection or a toast. The InternationalDeactivateActivity comment already says that with HLR enabled "only a toast is shown". That is not what the flow is meant to do: the server deactivates and no USSD is dialed. So the names are not only awkward. They already mislead people about behaviour.

The same problem runs through the rest of the base class. logActivationSuccess uses isSimReady(). Other activities ask the same question through isSimPresent() and checkSimAvailable(), so there are probably three names for one SIM check. I will collapse them to hasSim(). parseLinguaJson branches on openRoamingFlow(result), which really answers whether the USSD/lingua result was successful, so I will call it isSuccessfulResult. The onCreate step named closeDrawer() is overridden in ReachMeVoiceMail to read the "number" extra and the voicemail state before openMyChannels. I will name it getIntentInfo. ReachMeVoiceMail's openActiveBundleDetails, rateUs and testService get the same treatment (retryUssd, showCdmaNoDialog, openZambiaRoaming), and so does onActivationFailed in the home roaming screen (showMissedCallHelp).

The third argument to AnalyticsEvents.sendReachMeActivationEvent is operatorInfo here and simDetails in the deactivate screen. I will give it one name, simPresent, in every call site. There are about a dozen calls in this file alone, spread over the reactivate, deactivate and switch-home branches of both the lingua-result path and the actiResult path. I have to hit every one, because a missed one will reference a field that no longer exists.

I am renaming rather than adding wrapper methods with the new names over the old ones. Wrappers would leave both vocabularies alive, and the misleading names would keep being used. A straight rename, with @Override kept on the subclass implementations, makes the compiler report any override I miss: an orphaned closeDrawer or openActiveBundleDetails in a subclass will fail to compile instead of silently stopping being called. I still need to search the files I have not opened for subclasses that override these hooks without @Override, since they would keep compiling and simply stop being invoked.

This is meant to be a pure rename, so before finishing I need to look at the base-class bodies. I want to confirm that connectToMqtt, showToastMessage and the three SIM checks really are the same operations the new names describe. If isSimReady and checkSimAvailable differ in any way, merging them into hasSim would change behaviour, and I would have to keep them apart. The same applies to whatever populated operatorInfo versus simDetails. The analytics value must stay identical, or the reports change meaning.

For verification, a clean build across all activation activities is the first gate, because it catches missed call sites and overrides. Beyond that, a test should check three things. The HLR deactivate button in both international screens triggers server deactivation and dials no USSD. The non-HLR buttons reset state and then log "UnActi" or "UnDActi". The analytics event receives the same SIM value as before for each success and failure branch. In ReachMeVoiceMail, the intent info should still be read before the channel buttons are labelled.